Every Robolectric test that drives the SDK end to end has to repeat the same long setup to look like a fresh app install. It clears the SDK, ASM, Mfac and AuthenticatorManager singletons by reflection, drops the cached app signature and wipes every key in the AndroidKeyStore. The copies in AppSDK2Test and FidoRegisterFragmentTest are nearly identical. The next test that needs this will copy it again or miss a step and leak state between tests. A single call to FreshProcess.reset() should give a clean slate on its own: no singletons, no signature and no keys left from an earlier test.

Both test classes call FreshProcess.reset() first in setUp and then do more resetting by hand. A private reflective helper either clears a static Map field or nulls the field. It is applied to AppSDKFactory.instances, AsmFactory.asmInstance, Mfac.mFido and AuthenticatorManager.instance. After that, AppUtils.setSignature(null) drops the cached signature. Then AndroidKeyStoreProvider.install() runs and every alias in the AndroidKeyStore is deleted. Only after that are the AppHost and the FidoServer created. All of this exists because the tests share one JVM and an earlier test's statics and keys would otherwise persist.

The name FreshProcess already says what the extra steps mean, so the fix is to have FreshProcess.reset() cover them. The tests then go back to one line with a comment saying what it guarantees. I prefer this to a shared base class or a test rule. Those would still leave the list of singletons in test code, and the reflective field names would stay spread out. Inside FreshProcess the list is kept in one place. One ordering detail matters: the tests clear keys after AndroidKeyStoreProvider.install(). That means the key wipe inside reset() must either install the provider itself or run only once it is present. I still need to check this in FreshProcess. The Map-versus-null distinction from the helper has to be kept, because AppSDKFactory.instances is probably a map.

Both test files drop their now-unused imports: Field, KeyStore, Collections, the factory and manager classes, and AppUtils or Map where nothing else uses them. AppSDK2Test still uses Map elsewhere, so it keeps that import. A good check is to run these two classes in one JVM in either order. Each must register from scratch without finding an existing authenticator, key or stale signature.